The profile settings screen keeps reacting to back stack changes after it is stopped. Screens opened on top of it still trigger its back stack listener. It should respond only while visible, matching the nav_enter/nav_exit logging pairs, so hidden screens don't run stray updates.

Right now onStart in PartiesProfileFragment registers backStackListener with getSupportFragmentManager(). The comment there says the listener is removed only in onDestroy. So while another screen covers this fragment and changes the back stack, the listener still fires against a stopped fragment. The fragment already uses onStart and onStop as a matched pair for nav_enter and nav_exit, so the natural fix is to unregister in onStop, next to the nav_exit log. Leaving removal to onDestroy is what causes the problem. I will also drop the now-false comment in onStart.

There are probably other variants of this fragment elsewhere in the project that need the same onStop removal. The existing removal in onDestroy still needs a look. Removing a listener twice is probably harmless, but it may now be redundant. A test should cover three things. First, after onStop, a back stack change does not invoke the listener. Second, after a restart it fires again. Third, repeated start/stop cycles do not stack up duplicate registrations.